The generated message builders, starting with CreateTemplateFolderResponse's Builder, cast `this.instance` back to their own message type before every delegated call. The cast is redundant noise and clutters code people read and maintain. The builders should call the instance directly and behave exactly as before.

Each mutator on CreateTemplateFolderResponse.Builder (both setFolder overloads, mergeFolder and clearFolder) calls copyOnWrite(), then casts `this.instance` to CreateTemplateFolderResponse before delegating. The Builder extends GeneratedMessageLite.Builder parameterised on the message type, so `instance` is probably already typed as the message. That makes the cast a no-op the compiler doesn't need. I'll drop it and keep the copyOnWrite() call, the delegation target and the `return this` unchanged, so behaviour stays identical.

The same cast appears in many sibling response classes, in both mutators and getters, and in newBuilder(prototype), where createBuilder's result is cast to Builder. I'll clean those up together so the classes stay consistent. Whether each field's setters are accessible from the Builder still needs a check, and compilation is the real proof here. A test only needs to confirm that setting, merging and clearing the folder through the builder still gives the same built message.